When a driver changes the destination, the modify-destination bar can pop up an intercept dialog. Once that dialog is up, nothing outside it can close it. If the flow moves on before the driver answers, for example because the presenter decides the outcome, the dialog stays on screen and is out of date. The bar's title and content highlights also use the theme colour rather than the app's main colour, so they look different from the rest of the app. The dialog should be closable from outside, and the highlights should use the main colour.

Today `showServiceDialog` calls `DialogService.getInstance().showDialog(context, dialogInfo, new InterceptDialogListener(this))` and drops the return value. So the view keeps no handle on what it opened and has no way to take it down. I'll keep the returned dialog in a field and implement a dismiss method on `ModifyDestinationView`. That method closes the dialog if one exists and then clears the field, so a second call, or a call when nothing was shown, does nothing. The interface and its presenter, which is what will call it, need matching updates. When there is no context, the method still calls `presenter.rejectDestination()` and returns before anything is stored, so the field stays null. I call `dismiss()` directly. It probably still needs a look whether a dismiss can arrive after the page has saved its state, because that would call for a state-loss-tolerant dismiss instead.

For the text, `showTitleAndContent` currently passes `ThemeProvider.getInstance().getThemeColor()` to `TextUtil.getHighlightTxt`. I'll switch to `TextUtil.getHtmlFormat` with `AppInfoService.getInstance().getMainColorHex()`, which needs the `AppInfoService` import. The title and content keep their empty-check and visibility handling. Tests should check three things. First, dismissing after a dialog is shown closes it and clears the handle. Second, repeated dismisses and a dismiss with no dialog are harmless. Third, the no-context path still rejects the destination.